Republishing an existing group-buy deal from the management list is broken. The add screen opens prefilled from the deal, but it puts the wrong goods identifier into the selection. Typing a new stock number then crashes or misbehaves, because no stock limit is known for that goods. A republished deal should keep the same goods and accept whatever new stock the merchant enters.

When AddTuanGouActivity receives an "actorBean" extra, it sets selectGoodsId from actorBean.getGoodsCount(). So the goods id we later submit is really the old stock count, and the new deal ends up pointing at the wrong goods. The bean has no goodsId field at all, so I need to add goodsId with a getter to TeamActorListBean.DataBean and use it here. selectGoodsNum, the stock ceiling, is normally filled when a goods is picked from the list. On the republish path nothing sets it. Both TextWatchers on etKucun and etShuliang call Integer.valueOf(selectGoodsNum) unconditionally, which probably throws when it is null or empty.

I could fetch the goods' current stock to restore a real limit. But that means an extra request, and the list row probably doesn't carry that value. The simpler route is to set selectGoodsNum to an empty string and have both watchers skip the ceiling check when TextUtils.isEmpty(selectGoodsNum). If the merchant picks a goods afterwards, the check applies again. The cost is that republished deals have no client-side stock cap, and the server presumably still validates. The test should republish a deal from TuanGouManageActivity, type "4" into et_kucun and see it kept, confirm "添加成功", and find two teamActors rows for the original goodsId.